Analytics calls are scattered across several event facades in different packages, such as EventReporter, EventTracker and their variants. The project wants every screen to report through one shared dispatcher. The Mirorio scratch screen still sends its layout-init event through the old reporter. It should go through the common entry point so all events take one consistent path.

At the moment, MirorioFragment imports com.library.core.common.event.EventReporter and calls EventReporter.report in initLayout with a value built from ooOO.oOO0OOOO(byteArrayOf(), 84). I don't try to read that argument, and it stays exactly as it is. The problem is that this fragment is tied to one of several parallel reporting facades. Other places in the project, such as MainActivity, AdStatusConsumer and AdFragmentFactory, are moving from their own EventReporter and EventTracker imports to app.debug.cache.EventDispatcher.

I want to keep each call site's method name and swap only the receiver and the import, so here report stays report. I am not adding a local wrapper or an adapter, because that would just recreate the duplication. I still need to confirm that EventDispatcher exposes report with a matching string parameter. I also need to check whether any remaining callers still depend on the old EventReporter before anyone removes it. A test should confirm that initLayout sends exactly one event through the dispatcher, carrying the same value as before.